The UI tests that claim to check the Material frame do not actually tell it apart from the Miuix frame. Both top bars show the same "本机托管 · 1 个 bot" subtitle, so the tests pass even if the Miuix frame is rendered by mistake. The tests for starting in Material mode and for picking Material from the settings row should fail unless the Material frame is really on screen.

Right now the two Material tests in AppTest only call `waitFor("本机托管 · 1 个 bot")` after `onboarded(UiMode.Material)` or after clicking "界面风格" and then "Material". That subtitle appears in both frames' top bars, so the check can't catch a regression where the UI mode is ignored or the switch doesn't take. I need something that only the Material frame exposes in semantics. Material's NavigationBar marks its current tab as selected, and the Miuix floating bar does not. So asserting that some node matches `isSelected()` separates the two frames without relying on tab labels, which both probably share.

I'll add a small helper, `materialFrameShown()`, that asserts a selected node exists. I'll call it in both Material tests after the subtitle wait, so the frame has already rendered before the assertion runs. That ordering keeps the check from flaking. I'll keep the reason for the heuristic in a short comment, because it quietly depends on Miuix continuing not to set selected. If some Miuix component ever starts exposing selection, this check stops telling the frames apart and will need revisiting. The only other addition is the `isSelected` import.